The settings screen's binding class casts every `ViewBindings.findChildViewById` result to the field's type by hand, even though the declared variable type already says what is expected. These casts are noise: they repeat each type twice, draw redundant-cast warnings, and no longer match the cast-free style being adopted in the other binding classes, such as the add-reminder one. I want the settings binding's child lookups to read cleanly and consistently, with binding behaviour unchanged. The same views should be found, and a missing view should still be reported by its id.

Right now `bind` in `SettingsBinding` walks a labeled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `AppCompatImageView` or `CardView`, and breaks out of the block if the result is null. That way the message names the first missing view. The helper is probably generic in its return type now, with the type taken from the assignment target. I still need to check its signature in the viewbinding dependency the project uses, because dropping the casts only compiles if it is.

The fix is to delete the `(AppCompatImageView)` and `(CardView)` casts on `appCompatImageView`, `appCompatImageView2` and the `cv*` card lookups and let inference supply the type. The alternative is to keep the casts and suppress the warning. That would leave the file out of step with the add-reminder binding, which gets the same cleanup, so I'm not doing it. Behaviour stays the same. With a generic return, the compiler inserts the type check at the assignment, so a view of the wrong type still fails with a ClassCastException at that lookup. The null checks and the `break missingId` flow stay exactly as they are, and `id` still holds the lookup in progress. The rest of `bind`, past these card lookups, probably has more casts of the same kind. I should look there and give it the same treatment so the file is consistent.

A test should inflate the settings layout and call `bind`, then check that every card and image field is non-null. It should also run `bind` against a layout missing one of these ids and check that the reported id name is the first missing one. Those two checks show that the cleanup changed neither lookup nor error reporting.